Tests can't reach the media store that the Phone test host sets up. Each test has to build its own shared storage and a separate media helper to record videos. Tests should be able to put videos and pictures on the phone through the phone itself. The finger gesture should also be named for what it does.

At the moment Phone points the shared storage at its own directory and builds the MediaStoreProvider through Robolectric, then throws the built provider away. So a test like AiToolTest sets up its own temporary storage with ShadowEnvironment and installs a separate PhoneMedia helper. That duplicates the storage setup, and the app keeps its folders in statics, so the setup has to match. The provider is turning into a real table that videos can be recorded into, so the simplest route is to keep the created provider in a public media field on Phone. Tests then call phone.media.recordVideo after start(). That means a test has to start the phone before it records, which the reworked AiToolTest now does.

I am also renaming swipe to drag. The doc comment already says a finger goes down, moves and lifts, and that fromX equal to toX is a touch without a move. "Drag" fits that better. Every caller of swipe needs updating, which I still need to look over. A test should check that a recorded video shows up in the app's list with its length.